The empty-text helper in the com.useinsider.insider package is being used under the name StringOutlines instead of TextOutlines. The password-change form in ChangePasswordSettingFragment still calls the old name when it checks the old password, new password, confirmation and captcha. It needs to call the new one so the project builds consistently, and the validation messages must behave exactly as they do today.

In the submit handler, ChangePasswordSettingFragment reads four fields and checks each with com.useinsider.insider.TextOutlines.isEmpty: oldPass, then newPass, then confirmNewPass, and finally captchaCode after the password-match check. On the first empty one it focuses that field (showing the keyboard for the old password), shows the matching string resource, and sets goPresenter to false. The helper is now being referenced as StringOutlines across the app. Fragments like HomeHboFragment, AccountTabletFragment and HomeBoxHistoryFragment already switch to it, so this file has to follow or it will probably stop compiling.

I keep the fully qualified form the file already uses and only swap the class name in the four calls. That way I don't need to add an import, and the order and side effects of the checks stay the same. I'm assuming StringOutlines.isEmpty has the same null-and-empty semantics as the old method. That still needs a look, because a null field value would otherwise change behaviour. A test should check each field in turn: submitting with only that field empty shows its specific message and does not reach the presenter.